The About and account-settings screens still get their stored user state from PreferencesManager. The app is moving local persistence to LocalPersistentStore. Until these screens move too, they depend on the old store and their injection wiring stays tied to it. The screens should behave the same, but read from the new store.

The About view's Dagger factory holds a Provider<PreferencesManager>. Its create method takes one as well, and it hands that value to the AboutViewImpl_Factory constructor. AboutViewImpl, AboutActivity's members injector and the account settings view and factory are all being switched to LocalPersistentStore. So this factory has to change its import and its provider types, for the field, the constructor and create, or the generated graph won't match the @Inject constructor. I'm keeping the field name preferencesManagerProvider. Renaming it would touch more code without changing behaviour, and it matches the view's own field, which keeps the name preferencesManager.

Inside the view there is one semantic shift. The old getRegistrationType could return null. The new getLoginType is tested with isEmpty, so it probably returns an empty string instead of null. I still need to confirm that, because the click handler switches on the value, and switching on a null string throws. A test should pin down two things: the delete-account button appears only when a login type is stored, and each known type still picks the right sign-in message. The modules that provide LocalPersistentStore also need a look, to confirm the binding exists.